The top sheet code compares and assigns sheet states using bare integers (5 for hidden, 2 for settling), with comments explaining what each number means. This is error-prone and hard to read. States should be referenced by their named meaning so the code is self-describing and stays correct if the values change.

In TopSheetDialogFragment, the dismiss path checks `behavior.state == 5` to decide whether to dismiss right away. Otherwise it sets `behavior.state = 5` to start the hide animation. TopSheetDismissCallback.onStateChanged also compares `newState` against 5. A separate settling runnable checks `behavior._state == 2`. Only the comments say that 5 means hidden and 2 means settling. If those integers in TopSheetBehavior ever shift, these sites silently break. The `@TopSheetBehavior.State` annotation on the callback parameter already points toward named state values.

I'll use TopSheetBehavior.STATE_HIDDEN and STATE_SETTLING at every site and drop the explanatory comments, because the names make them redundant. I need to confirm these are public constants on TopSheetBehavior, which is probably where the State annotation gets its values. Behaviour shouldn't change. A test should still cover dismissing an already-hidden sheet, which must dismiss immediately, and dismissing a visible one, which must dismiss only after the callback reports the hidden state.